ExecutorWorker is built on the project's own scheduler, disposable and task-tracker types rather than RxJava 2's. Because of this, it cannot be handed to anything that expects an io.reactivex Scheduler.Worker. Its delayed scheduling also sits under a method name RxJava never calls, so delayed work arriving through RxJava would not reach this worker's logic.

The worker should be a real RxJava 2 worker and disposable. It should accept RxJava disposable containers as parents. Its behaviour should stay the same: tasks run on one executor from the factory, and nothing is scheduled once the worker is disposed.

Today ExecutorWorker extends Scheduler2.Worker and implements our own Disposable. It builds its executor through SchedulerPools.create(factory). The immediate schedule(run) forwards to scheduleDelayed(run, 0, null). The comment there explains that a zero delay means the unit is never read. scheduleDelayed returns EmptyDisposable.INSTANCE once disposed is set, and otherwise calls scheduleActual, which takes a TaskTracker parent. That parent goes into ScheduledRunnable, and ScheduledRunnable is already RxJava's internal class, so the worker is a mix of RxJava internals and parallel local types.

The root problem is that the local types only mirror RxJava's. Scheduler2.Worker, our Disposable and TaskTracker are not io.reactivex.Scheduler.Worker, io.reactivex.disposables.Disposable and DisposableContainer. Because scheduleDelayed is not RxJava's schedule(Runnable, long, TimeUnit), an override keyed to RxJava's signature would simply not match. I could keep the local types and add an adapter around the worker. That would leave two worker hierarchies and two disposable types to keep in step, though. Other classes are moving the same way, for example SerializingObserver now uses Observer, Disposable and AppendOnlyLinkedArrayList. So I'll have the worker extend Scheduler.Worker directly and take the pool from SchedulerPoolFactory.create. I'll rename scheduleDelayed to schedule(run, delay, unit) and type the scheduleActual parent as DisposableContainer. The @Override comments will name the io.reactivex owners.

The behaviour needs to stay as it is. schedule(run) still delegates with a zero delay and a null unit, and that is only fine while the delayed path keeps ignoring the unit when the delay is zero. After dispose, schedule must still return EmptyDisposable.INSTANCE without submitting anything. The nullable parent still passes straight into ScheduledRunnable, and a parent that refuses the task still means it is returned unsubmitted. RxPlugins.onSchedule stays where it is. Whether it should become RxJava's own plugin hook still needs a look.

Elsewhere, every caller of scheduleDelayed has to move to schedule. Any code that passes a TaskTracker into scheduleActual must pass a DisposableContainer instead. Callers holding the worker as our Disposable type probably need updating too.

A test should check four things. The worker can be used as a Scheduler.Worker. Calling the three-argument schedule runs the task after the delay. After dispose, schedule returns EmptyDisposable.INSTANCE and the task never runs. A task scheduled with a DisposableContainer parent is added to that container.